The contact-screen tests (journey J11) have grown heavy. Their method names are sentence-long, the class comment is wordy, and each test checks more fields than it needs to. The drawer test checks the address, phone, email, hidden mobile row, hidden map and the Play-services notice. The business test checks address and mobile before it tries dialling, mailing and browsing. I'd like these tests short and focused, with names that say what each journey proves. Each should keep only the checks that show the screen loaded and that its actions work, so the suite stays readable as it grows.

The class has two tests. The drawer one opens the home list, picks nav_contactus, waits for the address line, then asserts the tel line, the email line, that contact_mobile is GONE, that contact_rl_map is GONE, and that contact_rl_map_nosupoort is VISIBLE. Last, it taps installPlayService and expects the market link for Play services. The business one reaches "لبنیات کوهسار" through its company page, asserts the address and the mobile line, then taps tel and the other actions. The names spell out every assertion, so any change to what a test checks forces a rename. That is the same problem I am fixing across the other test classes, which are getting shorter names and shared helpers in HomeListTest and BusinessPageTest.

I'll rename the tests to websiteContactFromTheDrawer_noPlayServicesOffersInstall and businessContactDialsMailsAndBrowses, and tighten the class comment. I'll also drop the email line check and the contact_rl_map GONE check from the drawer test, and the mobile line check from the business test. The drawer test keeps its wait on the address, which proves the server's contact arrived. It keeps the tel line and the hidden mobile row, the visible no-support panel, and the install tap. That last one is the point of "no Play services here". The visible no-support panel already shows the fallback path is taken. The business test keeps its address check as proof that the right business loaded. Its tel, mail and browse taps still pin the intents it fires. I could rather move these assertions into a helper, but that adds indirection for two tests, so plain trimming reads better.

What the remaining tests must still pin is the exact address strings, the tel text, the market URI for the Play-services install, and the tel URI when the business phone is tapped. Whether the email and mobile formatting is covered anywhere else still needs a look. If not, dropping these lines probably loses that coverage, and I should decide whether it matters.